The string helpers used by the Wi-Fi device setup screen and the gateway test-mode console have vague names like "normalize", "encode", "format" and "prefix". They don't say what happens to the text. Readers have to open the helper to see what a BSSID or SSID comparison really does. I want the names to describe the behaviour, with no change in behaviour.

In this fragment, the scan-result lookup matches a saved bssid against each ScanResult.BSSID by passing both through ModbusAddressParser.normalize. The reconnect branch compares ssid with savedApInfo.getSsid(), passing only the saved SSID through ModbusAddressParser.normalize. Judging by the comparisons, normalize probably removes the surrounding quotes that Android puts on SSIDs. The name doesn't say that, so I am renaming it to stripQuotes. I am not changing its logic, because these comparisons must keep matching exactly what they match today, including values with and without quotes.

The gateway test-mode fragment uses the same helper class. There, encode becomes toCommand, format becomes withPrefix, and the prefix constant becomes AT_SEND, so the AT-command call sites read clearly. A rename is only safe if every caller across the project is updated together, so I still need to search for other uses of the old names. A test should pin down that stripQuotes gives the same result for quoted and unquoted BSSIDs and SSIDs, and that toCommand output and echoed text come out the same as before.